The "share project by email" screen rejects valid recipient addresses whose domain contains a hyphen, such as friend@mail-box.example, and shows "Invalid Email Format". Users should be able to send project details to any well-formed address, hyphenated domains included.

Right now the mail dialog's submit button checks the et_to field and either shows "Invalid Email Format" or sends the mail and reports "Mail sent successfully." The test already covers a bad address and a plain domain, friend@mail.example. A hyphenated domain like mail-box.example probably fails because the email pattern used for validation only allows letters, digits and dots in the domain labels. That validation lives in the app code, which still needs a look. The fix belongs there: widen the domain part so a hyphen is allowed inside a label. Rewriting the whole check is not needed.

I'll point this test at friend@mail-box.example. It should assert that the mail gets sent and that the outbox header reads "To: friend@mail-box.example" with the expected subject and location. The existing invalid-format step stays in place to show that bad input is still refused.